In the report section of a visit, two things are broken. The "send budget" button does nothing when tapped, so the budget can't be emailed to the customer from the app. The screen also fails to find the budget already stored for the visit, because it looks it up under the wrong key. What I want: tapping send emails the budget to the visit's customer address in the chosen language, and a toast confirms success or shows the server's reason for refusing. The stored budget should also be recognised correctly.

Right now InformeFragment loads the project by its local id and then loads the ResponsePresupuestoDB with projectDB.getId(), assuming the budget shares the project's local id. The service layer, InformeServices, stores the budget response under the project's server id. So the lookup misses whenever the two ids differ, which is normal for a downloaded visit. A test visit with server id 5001 would almost certainly have a different local id. The fix is to load by projectDB.getProjectId(). The buttons are already enabled only when that value is non-null, so the lookup needs the same id.

The enviarPresupuesto button is wired up, but it has no click listener. I'll add one that calls a new enviarPresupuesto(lengua) method. That method passes the server id, the customer mail and the language to a new InformeServices.enviarEmail. I'm keeping the HTTP work in the service, like the other report calls. A successful response shows R.string.informe_enviado. A refusal carries a message, which the service takes from the error body's "message" field and falls back to the code and status text. The fragment shows that message as-is. A network failure shows R.string.informe_envio_error. Both strings need to exist in the resources. An empty customer mail still goes to the server, and the server's refusal message then explains the problem.

The tests should open the visit through VisitActivity's drawer with a stored budget keyed by server id, and check that the stored budget is found. They should also tap send against the stub server and check each toast: success, the server's refusal message, and the network-error text.